Several model classes' hand-written Parcel constructors read nested objects through `NestedType.CREATOR`, including `HomeListingResponse` for its `ProductListingDetail` items and `Page`. Those references do not resolve cleanly when the nested models get their creators from Parcelize. The models should read nested Parcelable values without naming `CREATOR`, and the parcel format must not change.

Today `HomeListingResponse` reads a presence flag for `items`, then a size, then each `ProductListingDetail` via `ProductListingDetail.CREATOR.createFromParcel`. It then reads a flag for `page` and uses `Page.CREATOR`. The nested types probably get their creator from kotlinx.parcelize, which is not callable from Kotlin source as a companion member. That makes these references the problem. The fix I'd use is the library's `parcelableCreator<T>()`. It fetches the creator for a type without touching `CREATOR` directly. I prefer it to adding companions by hand to every nested model. Writing stays the same: elements carry no class tag, so the reader must still call the element's creator directly, and the comment in `writeToParcel` should name the new call.

The same swap is needed in the other models that read nested values this way: brands, FAQs, media, themes, filters, navigation, users and others. `CustomerListResponseSchema` still uses `PaginationSchema.CREATOR`, which needs a look. A test should round-trip `HomeListingResponse` through a Parcel for several cases: null items, an empty list, several items, and `page` both absent and present. It should check that the flag and size order still line up.